The coupon-choosing list that opens from a charging bill doesn't build, so the "choose a coupon" flow can't be used or tested. Its reload handler calls a method on the host activity that no longer matches what that activity offers. Its view lookups also don't type-check as written. The wanted result is a list that builds and behaves as it does now. It loads page 1 with the bill and coupon ids, and shows the per-type empty text for REDUCE, DISCOUNT and MORE. Tapping reload on the error view should refresh the host's per-type counts and restart the list from page 1.

The fragment reads billing_id and coupon_id from the activity intent and asks for the first page. It then wires up the list: pull-refresh and load-more are turned on, the adapter is set, and a per-type empty text is chosen. In its success callback, a refresh replaces the data and any later page is appended. Load-more stays enabled only while fewer items are shown than response.total, and mCurRequestPageNo advances only on success. In the failure callback, the full-page LoadingView shows the error when nothing is on screen, and a toast is used otherwise. Both spinners are then stopped. All of that logic is fine. The problem is that the file does not compile.

There are two reasons. First, the reload listener casts the host to ChooseCouponActivity and calls reload() on it. What the fragment actually needs there is for the host to re-fetch the per-type counts shown on its tabs, and the call I mean to use for that is getCount(). I still need to check that ChooseCouponActivity exposes getCount() with that meaning, and that it does not also reload the fragments itself. If it did, the fragment's own reset to page 1 would fire a duplicate request. CouponListFragment has the same pattern, casting to CouponActivity and calling reload(), so it gets the same fix. That file also assigns the adapter through a property, while SMRefreshRecyclerView is used everywhere else through setAdapter(). I'll switch it to the method call so both lists set up the widget the same way.

Second, every lookup here goes through requireView().findViewById<T>(...). Against the SDK we build with, that probably comes back as a nullable T, so each direct call on it is rejected. One option is a lateinit field or a local val assigned once in onViewCreated. Another is the synthetic view accessors that CouponListFragment and the activities already use. Both would be cleaner, but both reach further into how the fragment is put together. The smallest change that keeps behaviour identical is a !! at each lookup. The views are in this fragment's own layout, and every call happens after the view exists: during setup or from presenter callbacks. A missing id would therefore be a layout bug, and it should fail loudly.

I want to be careful about one edge case. The presenter callbacks can arrive after the view is destroyed, and requireView() would throw there before !! matters. That risk is the same with or without this change, and I'm not fixing it here. The presenter lifecycle still needs a look to confirm that detachView happens before the view goes away.

The intent keys are "billing_id " and "coupon_id ", each with a trailing space. The test helper puts its extras under exactly those keys, so I'll leave them alone rather than break the caller.

A test should open ChooseCouponActivity for a fresh finished bill and wait for the coupon texts to appear. It should check that each of the REDUCE, DISCOUNT and MORE tabs shows its own empty text for a user without coupons. It should also force a failure so the LoadingView error shows, then tap reload. After that, the tab counts should be re-fetched and the list should be back on page 1, replacing its contents rather than appending to them. Alongside those, I'd cover the load-more boundary: more pages come while items shown are fewer than the total, and load-more turns off once they reach it.